The videos list screen calls framework methods under short, cryptic names such as n0, J0, m(), I(), k(), J(), Y(), g2(), h(), s(), r(), s1, m0, x0 and y1. Against the standard Fragment, RecyclerView, SwipeRefreshLayout and Lottie APIs these probably do not resolve. The overrides may not compile, or the lifecycle and menu callbacks may never be invoked. The screen should use the real API names so that view creation, scroll paging, pull-to-refresh, the no-data animation and the search menu item work, and so the code can be read and maintained. Its behaviour should otherwise stay the same.

The fragment today overrides n0 and J0 where it means to build and set up its view. It overrides m0 and x0 for the options menu and s1 for visibility. Inside, it calls m() for the host activity, I() for resources, k() on the RecyclerView, and J(), Y() and g2(null) on the StaggeredGridLayoutManager. It also calls h() on the adapter, s(false, 0, 200) on the swipe layout and r() on the animation view. The code around these calls makes clear what each one means. The first one inflates fragment_videos, the scroll listener reads child and item counts, and h() runs after the list changes. But nothing explains the names themselves. If they do not match the library, the fragment either fails to build or never gets its callbacks.

The fix is to rename each one to the API the context plainly points to. That means onCreateView and onViewCreated for the lifecycle, and onCreateOptionsMenu and onOptionsItemSelected for the menu. It also means setUserVisibleHint, getActivity, getResources, addOnScrollListener and a RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. On the layout manager the calls become getChildCount, getItemCount and findFirstVisibleItemPositions, and on the adapter notifyDataSetChanged. The rest are setProgressViewOffset, playAnimation and startActivity. I could add wrapper methods named like the old calls, but that keeps the confusion and does nothing for the overrides, which need the exact framework signatures. A straight rename is the smallest change that makes the callbacks bind.

I keep the logic around each call as it is. The super calls stay inside the renamed overrides, and the layout manager is still built with two spans and orientation 1. The setUserVisibleHint override still only forwards to super. The search item still starts SearchActivity and returns true, and anything else still returns false. The refresh listener still clears the list, notifies the adapter if one exists, and resets paging. The order of PrefsHelper.init calls and the activity-null check also stays where it is, because this change is about naming and not about behaviour.

There are a few edge cases. findFirstVisibleItemPositions(null) lets the layout manager allocate one entry per span. The existing null and length check still guards the read of index 0, and only the first span's value is used. The anonymous listener now extends OnScrollListener, so its two methods have to carry those exact names, or the @Override annotations will reject them. getResources().getColor is the older single-argument form. It keeps the same colours, though a later pass could switch to a context-aware lookup.

The same mapping has to go into the sibling list fragments. They share this pattern of paging on scroll and refreshing with a swipe, and they also set a gap strategy through H2, which becomes setGapStrategy. One of them also builds an AlertDialog with n, f, d, h, l, j and a. Those become setTitle, setIcon, setCancelable, setMessage, setPositiveButton, setNegativeButton and create. The adapter and other classes that may use the same short names still need a look, so the whole module compiles together.

A test should check the behaviour that depends on the renamed calls. The fragment inflates fragment_videos, and onViewCreated then attaches a two-span vertical grid with a scroll listener. Scrolling near the end requests the next page and appends it to the same list. Pull-to-refresh clears the list and goes back to page 1. The no-data animation plays once the views are bound, and choosing the search item opens SearchActivity and returns true.